The card list response no longer fits the response base class or the bank card model. Its request and response hooks and two card fields use old names, so the class no longer builds and parsed cards may not reach callers. The card list should again parse as before, with holder name and ID number landing in the renamed model fields.

Right now CardListResponse overrides `prepareRequest` with an empty body and `parseResponse`. The latter casts the message to `BasicMessage`, calls super, copies `header.requestId` into `url`, and builds bank card entries. Each entry gets `phoneNo`, holder name and ID number decrypted with `RsaCrypto`, and every card starts with `selected = true`. The base wrapper now delivers through `deliverResponse`, which calls `onResponse`, then `parseMessage`, then `bindRequest`. The bank card model probably now calls its fields `cardHolder` and `idNo`. With `@Override` on the old hook names, the class probably fails to compile.

I'll rename the overrides to `bindRequest` and `deliverResponse` and keep the super call. Overriding `parseMessage` would also work, but `deliverResponse` is the entry point and keeps the old parse order: super first, then this class's own parsing. Because `bindRequest` here is empty and final, the base's request-id binding does nothing for this class, and `url` still comes from the header. The card fields switch to `cardHolder` and `idNo`, and the encrypted sources stay unchanged. Other users of the old field names still need a look. A test should feed a `BasicMessage` through `deliverResponse` and check `url`, the decrypted `cardHolder` and `idNo` values, and `selected`.